In `onHandleDeleteEvent`, the flag derived from a positive `op` is named `isDelete`, and the Javadoc says a positive op is "treated as a delete". That is misleading. The method only ever handles deletes, and a positive op actually marks the deleted entry as a directory. The flag is passed as that meaning to the pending-action lookup and removal and to the sync log `Data`. I want the name and the doc to say what the flag really means, with no change in behavior, so that future readers don't misread it.

Today `onHandleDeleteEvent` computes `isDelete = op > 0`. It uses that flag to choose `targetPath` over `nasName` as the local path, then passes it as the first argument to `getFormattedPathToSyncActionByNasSide`, `removeFormattedPathToSyncActionByNasSide` and the `qbox_get_sync_log.Data` constructor. Everything in this method is already a delete, so a flag called "isDelete" carries no information. The way it is used, a boolean that selects which path to key on and that goes into the log entry, fits a directory-vs-file distinction. So I'll rename it `isDir` and rewrite the Javadoc's first sentence to say a positive op marks a directory. I'm inferring the directory meaning from how the flag is used. I should still check the parameter names of those helpers and of `Data` to confirm they treat the first argument as a directory marker.

I'm deliberately doing a pure rename. I won't touch the ternary, the local-path selection, or the mismatch the existing comment flags, where the lookup uses `localPath` but the removal uses `nasName`. That mismatch deserves its own look and shouldn't be mixed into a naming cleanup. The value passed to each call stays exactly the same, only its name changes.

Nothing else references the local variable, so no other code has to change. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that a positive op uses `targetPath` as the local path and logs with the flag true, and that a non-positive op uses `nasName` with the flag false. It should also check that a pending DELETE_AT_LOCAL is consumed without any event being logged.